Throughout the app, each screen passes a bare integer to its network task and later switches on the same bare integer in onSuccess to recognise the reply. In the forgotten-password screen, 4 means "registration code requested" and 7 means "password reset". These magic numbers are duplicated across activities, so a typo or a changed code silently breaks routing. Each request code should be referred to by one shared, meaningful name, with behaviour unchanged. That way the request and its handler are kept in step.

The forgotten-password activity builds a BaseAsyncTask with the literal 4 in getRegistCode and with 7 in resetNewPwdByCode. onSuccess then switches on res.getInfCode() against the same literals. On 4 it starts the mCount countdown. On 7 it shows the server message and finishes. The pairing between request and handler lives only in the matching numbers and the comments. The registration activity also uses 4 for the same code request. Other screens use 11, 13, 34, 43 and 64 in the same way.

The project already has a finals package. The image-loading code already reads InterfaceFinals.HOST, so the interface constants class is the natural home for named request codes. INF_GETREGISTCODE and INF_RESETNEWPWDBYCODE replace 4 and 7 here. The names should follow the server method each code stands for. The switch labels have to stay compile-time constants, so the fields need to be static final ints, not enums or lookups. I am not changing BaseAsyncTask's int parameter, because that would affect every caller at once.

The values must stay exactly 4 and 7. The task presumably echoes the code back as the response's InfCode, which would make the change purely cosmetic at runtime. I should check that InterfaceFinals does not already define a different constant with one of these values in a way that would be confusing. The same rename has to run consistently through the other activities sharing these codes, such as the registration, image-preview, cargo, authentication, invoice and certification screens. Otherwise a screen could end up mixing names and literals. There is no new behaviour to test. A simple check could assert that the constants equal the previous literals. Manual checks should confirm the countdown still starts after a successful code request and the screen still closes after a reset.